The locally cached user profile goes stale. It is saved at login and never updated, so after an avatar change or a change in verification status the app keeps showing old data until the user logs out and back in. The stored user should be reloaded from the server using the current token. If that request fails, the existing saved profile should be kept and not wiped.

UserInfoHelper currently holds the saved user and the private token, and it can start PoliceMainActivity. Nothing in it asks the server for fresh data. The profile page, which shows the avatar, name and verification status, and the new read-only verification screen both depend on up-to-date user data. Each caller could send its own request, but that would duplicate code. I am putting a single method on the helper that calls findUserByToken(getPrivateToken()) through RequestManager and, on success, passes data.getData().getUser() to setUser. The response type is Entity<Session>, the same one queryUserAuditByToken uses.

The failure callback does nothing on purpose, so a network error leaves the stored profile as it was. The success path needs care: if the server returns an empty Session or a null user, setUser could receive null. I should check how setUser handles that, and probably guard against it. A test should cover two cases. A successful response should replace the saved user. A failed response should leave the saved user unchanged.